The painter classes carry small code-quality warts: redundant casts where scaled sub-contexts are created, locals that exist only to be returned, and inconsistent parameter names on paintMenuEntry overrides. Tidying these keeps the warnings clean and the code easier to read, without changing behaviour.

In PainterGame, both the worker's run method and the arena painting path build a scaled sub-context by calling create on a Graphics with the painter area's x and y and the painter's X and Y factors, each wrapped in an explicit cast to double. The getXFactor and getYFactor accessors probably already return double, so the casts are noise that a linter flags. I'm dropping them instead of changing the accessors, which keeps the fix local to the call sites.

The one risk is overload resolution. If the factors were int or float, removing the cast could silently pick a different create overload. So I have to confirm the return type is double before relying on this. The same cleanup applies in the level menu painters: the percentage strings are returned directly, the redundant int cast in PainterLevelFogs goes, and the third paintMenuEntry parameter is renamed to image. Nothing should behave differently, so existing rendering and percentage output, such as "25%" and "-" for a zero sum, are what a test should keep pinned.